The state layout and sliding menu look up view ids through a separate `ViewIds` holder in `base.library.resource.values`, not the app's generated resources. The retry button id and the sliding-menu tag id should come from the app's own resource ids, so lookups match the inflated layouts.

Right now `LayoutLevelView` wires the retry handler by calling `retryView.findViewById(ViewIds.retryButton)`. If that returns null, the retry button silently gets no click listener. `SlidingMenu` stores and reads the last opened row on the RecyclerView through `ViewIds.slidingMenuTag`. Both depend on an id holder that is not the generated `R` class. If the layout XML declares `retryButton` and the tag id as resource ids, the real ids live in `com.sytavel.obmeza.R`. That makes the separate holder redundant and a likely source of mismatches. I'm switching both files to import `com.sytavel.obmeza.R` and use `R.id.retryButton` and `R.id.sliding_menu_tag`, rather than keeping `ViewIds` in sync by hand.

The tag id has to be a declared resource id, or `setTag(int, Object)` throws. So I still need to check that `sliding_menu_tag` is defined in an ids resource and that the retry layout uses `@+id/retryButton`. Other users of `ViewIds` probably need the same switch before the holder can go. A test should check two things: clicking the retry button reaches `onClickRetryLayout`, and opening a second row closes the first.